The page-switching code in the manuscript info screen is hard to follow. Both the fade handler and refreshViewPager use throwaway local names like v1, zv1, zv1_selected, view, zoom, zoom_selected, view1, view2, z1 and z2. A reader can't tell which image is the original scan and which is the translation overlay, or which neighbouring page is which. I'd like these locals renamed so each one says what it holds: the current page, the previous and next pages, the original image and the translation image. Behaviour must stay exactly the same. This is purely a readability cleanup that makes future changes to the toggle less error-prone.

In the switch handler, case 1 and case 2 do the same thing in opposite directions. Each grabs the current page from viewPager.getCurrentView(). It looks up two ZoomImageViews in that page, zv_manuscript_info_item and zv_manuscript_info_item_translation. It copies the image matrix from the visible one onto the hidden one so zoom and pan carry over, then fades the first out and the second in. Case 1 goes original to translation, and case 2 goes back. The code works, but the names hide this. In case 1 the translation is "zv1_selected". In case 2 the original is "zoom" and the translation is "zoom_selected". "selected" is misleading, because nothing is selected; it is just the translation layer. The matrix comments have to explain a direction the names should already make obvious.

refreshViewPager has the same problem. It reads the pages at position - 1 and position + 1 into view1 and view2. For each non-null page it sets the original image INVISIBLE and the translation VISIBLE when isShowTranslation is true, and the reverse when it is false. Inside each block the two images are z1 and z2, which tells the reader nothing about which one is which.

My plan is a pure rename. In case 1 the names become page, original and translation. In case 2 they become currentPage, originalImage and translationImage. Case 2 needs different names from case 1 because the cases of a Java switch share one block scope without braces. Reusing page, original and translation would fail to compile as duplicate declarations. I could wrap each case in braces and reuse the same names, or pull out a helper that takes the source and target views. Either is arguably cleaner, but it changes structure, and I want this to be strictly a rename with no risk. In refreshViewPager, view1 and view2 become previousPage and nextPage. z1 and z2 become original and translation. There they live inside separate if blocks, so reusing the names in both blocks is fine.

I need to check that no new name shadows or clashes with anything in the enclosing scopes. That includes fields of the activity or variables in the listener method around the switch. Names like "original", "translation" or "page" could already exist as fields. Shadowing one wouldn't change behaviour, but it is worth a quick look. The `final` on the page variable stays as it is. It is probably there for an inner-class capture that isn't needed any more, but removing it is outside this cleanup. The explanatory comments about matrix direction stay and now read more naturally.

As for edge cases, the null checks on the neighbouring pages are unchanged, so pages at the first and last positions still behave as before. The visibility values and the order of setImageMatrix and the animations must match exactly. In case 1 the matrix still goes from original to translation, and in case 2 from translation to original. Swapping a source and target while renaming is the main mistake to guard against.

Nothing else needs to change because every renamed identifier is local. A test, if there is one, would check that toggling the translation copies the matrix in the right direction and fades the right view. It would also check that refreshViewPager sets visibility on the neighbouring pages according to isShowTranslation. Those tests should pass unchanged before and after.